URLEncoder reads the platform default encoding through the JDK-internal sun.security.action.GetPropertyAction wrapped in AccessController.doPrivileged. That internal class isn't available or accessible on newer JDKs, so the class can fail to compile or load. It should read "file.encoding" using only public APIs.

Today the static initializer of URLEncoder sets DEFAULT_ENCODING_NAME by calling AccessController.doPrivileged with a new GetPropertyAction("file.encoding"). GetPropertyAction lives in sun.security.action, an internal package. Newer JDKs encapsulate it, and AccessController is deprecated. Relying on either ties the class to one JDK's internals just to read a single system property. The simplest fix is a direct System.getProperty("file.encoding"). That lets me drop both imports, AccessController and GetPropertyAction, along with the stray blank line they left behind.

I could keep the privileged block by passing a public PrivilegedAction lambda or anonymous class. That would still lean on the deprecated AccessController, and I'm not aware that this code runs under a security manager, so I'm not keeping it. One edge case: the property may be absent, giving null, but the old call could also return null, so that doesn't change. A test should check that the class loads and that the default encoding name matches System.getProperty("file.encoding").